When a file name is too short to contain the timestamp portion at the expected index, TimestampComparator fails with an exception instead of returning an ordering. Such names should still compare sensibly, so that sorting a mixed list of file names never throws.

Right now compare takes tsIndex as the shared start position for both names and extracts the timestamp with substring from that index to index plus timestampFormat.length(). Nothing checks that either name is long enough. A short name, such as one that does not follow the naming convention, makes substring throw StringIndexOutOfBoundsException, and that aborts whatever sort is using the comparator.

I'll check both lengths against indexLeft and indexRight plus the format length before extracting anything. If either name falls short, I'll fall back to plain String.compareTo on the full names. That keeps the ordering deterministic without inventing a timestamp for a name that has none. Skipping short names or pushing them to one end would also work, but compareTo is the simplest consistent choice. The timestamp path for names of adequate length is unchanged.

Tests should cover several cases. One name short and the other long. Both names short. A name whose length equals index plus format length exactly, which must still go through the timestamp path. And a sort over a mixed list, which must not throw.